When installing a framework's required packages for a new Python project fails, the failure report is raised directly from the background installation task. It should instead appear on the UI thread, so the user sees the error properly and the IDE doesn't hit threading problems.

In PythonProjectGenerator, the package installation loop runs inside a progress task, which probably means a background thread given the ProgressIndicator and ProcessCanceledException imports. For each requirement it calls PyPackageManager.getInstance(sdk).install, and on an ExecutionException it calls reportPackageInstallationFailure with the framework name and a pair of the sdk and the exception. That reporting likely shows a dialog or notification. Doing UI work off the event dispatch thread is wrong, so the report needs to move to the UI thread.

I'll wrap the call in ApplicationManager.getApplication().invokeLater. I'm choosing that over invokeAndWait so the installation thread doesn't block on the user dismissing a dialog. The loop keeps going after a failure as it does now. If several requirements fail, each failure gets its own queued report. Captured values like sdk, e and frameworkName are effectively final, so they can go in the lambda. I still need to check that reportPackageInstallationFailure doesn't assume it runs synchronously inside the task. A test should make install throw and then assert that the report happens on the dispatch thread.